In the seckill list, recycled item views sometimes show the wrong price: an item with no price keeps the price text of whichever item last used that view. The struck-through old price also loses its other text styling. Each row should show only its own data.

In the adapter's bind logic, the price text is set only inside the branch where a price exists. When an item has no price, the branch is skipped and itemView.price keeps whatever a previous item left in it. RecyclerView reuses holders, so this stale text shows up under the wrong item. The fix is an else branch that clears the text with an empty string. Blanking the text, rather than hiding the view, keeps the row layout the same. The old-price handling already hides things through hidePrice.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That probably drops defaults such as anti-aliasing, so the old price can render jagged. OR-ing the strike-through flag into getFlags() keeps the existing flags. A test should bind a priced item and then an unpriced item to the same holder and expect empty price text. It should also check that the old price's paint flags still include the defaults alongside the strike-through.